The click callback for the student avatar in the works list adapter is named `ontest`. That reads like leftover debug code and does not say what triggers it, so implementers have to dig into the adapter to learn it fires on avatar taps. Give it a name that describes the avatar click.

In `ListOfWorksAdapter`, the item click interface declares `ontest(int position, WorksBean.ContentBean worksBean)`. The adapter calls it from the click listener on `holder.stu_img`, the student image. `ListOfWorksActivity` implements it by starting `MyHomePageActivity` with the bean's `studentId`. So the behavior is clear and correct, but the name hides it. Other callbacks in the interface, such as `onItemClick` and `share`, describe what they are for. I'll rename the method to `onAvatarClick` and keep the signature exactly the same.

The interface method, the call inside the `stu_img` listener, and the `@Override` in the activity have to change together, or the build breaks. Any other classes implementing this interface probably need the same rename, so I'll search the project for `ontest`. Nothing changes at runtime. A test should confirm that tapping the avatar still opens the student's home page with the right `studentId`.